When the new-task view opens at a time before the first hour slot or past the last one, the start-time spinner can fail or land on a wrong selection. It should fall back to the first entry whenever the computed position is outside the list.

In initSpinner, when the spinner is spStartCalender, the code applies timeSpinnerPosition, which is set by setAutoTaskTime. It falls back to index 0 only when that position is strictly greater than adapter.getCount(). That check misses two cases. A position equal to the count is one past the last valid index. A negative position, which probably happens when the current time is earlier than the first hour in the list, also gets through. Both values still reach setSelection. The comment above it also describes only the "greater than count" case.

I'll make the guard a full range check: the position must be non-negative and strictly less than getCount(), or else we select 0. I'm keeping the fix inside initSpinner instead of clamping inside setAutoTaskTime, because that is where the adapter and its real count are known. Clamping to the last slot is the other option, but first-entry fallback is the behavior already there, so I'll keep it. I'll update the comment to match. A test should cover positions -1, count, count-1 and 0 and check which entry ends up selected.